When a company's audit is rejected (status "2"), the audit result screen says "资料审核失败，请重新申请", but the "重新申请" button is hidden, so the user cannot act on it. Rejected companies should get a visible reapply button that opens the company form with the existing details filled in, ready to edit and resubmit.

Right now, in the status "2" branch, AuditResultActivity sets the image and the failure text. It also sets the button label to "重新申请" but makes llNoDataBtn GONE. The label is there but the button never appears. onViewClicked is already bound to R.id.ll_no_data_btn through @OnClick, but its switch only handles top_iv_left_img. So even a visible button would do nothing. I need to make the button VISIBLE in the rejected branch and add a ll_no_data_btn case that starts CreateBusinessActivity.

I'll pass companyInfo under the same "CompanyInfoData" extra key this activity receives. That way the form can probably prefill from it, and I don't need to refetch or invent a new contract. I still need to confirm that CreateBusinessActivity reads that key and populates its fields from it. The button only shows for status "2", so the new click case is effectively reachable only for rejected companies. A test should build AuditResultActivity with a rejected company, assert the button is visible, and click it. It should then check that the next started activity is CreateBusinessActivity and that the form shows the company name.